The three dialogs that show HTML policy text each use a URL-blocking web client named only by a number suffix (One, Two, Three). From those names you can't tell which dialog uses which. Give each client a name that ties it to its dialog, without changing behaviour.

Right now PrivacyPolicyDialog loads its HTML with loadDataWithBaseURL and then installs BlockUrlWebClientOne as the WebViewClient. AgreementDialog and PrivacyDialog install BlockUrlWebClientTwo and BlockUrlWebClientThree. All three override shouldOverrideUrlLoading so that link taps inside the text don't navigate away. The numbers say nothing about ownership, so anyone reading a dialog has to open each class to find out which one it gets. I could fold them into one shared client, but that changes structure rather than just meaning. Renaming each class after its dialog keeps the code as it is and makes the pairing obvious.

So BlockUrlWebClientOne becomes PrivacyPolicyBlockUrlWebClient, and the setWebViewClient call here has to use the new name. Two becomes AgreementBlockUrlWebClient and Three becomes PrivacyBlockUrlWebClient, each moved to a file matching its class name. Any other references to the old names still need a search. Behaviour doesn't change, so a compile plus a check that link taps are still blocked in each dialog is enough.